Across the app, null checks and equality checks go through a helper class with the unclear name W4.j_2, using one-letter methods (f, c, a, e). A reader cannot tell from a call like `W4.j_2.f(context, "context")` that it is a parameter null check. It also cannot tell that `.a(...)` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks that developers already know, with the same runtime behaviour as today. The goal is code that is readable and maintainable, with no change in how it works.

Today this dispatcher and many neighbouring classes guard their inputs by calling into W4.j_2. From the call shapes and the strings passed, I read `f(value, "name")` as the parameter null check. It appears with "context", "listener", "parcel", "padding", "interstitialAd" and "<this>". `c(value)` is a bare not-null assertion, used on the service in case 6 and on each child's `J.s` in the layout loops. `a(x, y)` is an equality test that has to tolerate nulls, because it compares `composer.K()` with a boxed hash. `e(value, "getString(...)")` checks the result of an expression. None of this shows in the names, so every reader has to work the mapping out again.

The fix is to call the well-known Kotlin runtime helpers directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Each file that switches over needs the import for those helpers. The label strings, the arguments and the surrounding control flow all stay as they are. That includes the "ad disappeared or no Activity" branch, the `placeOwnerToLambdaReceiverMap` loops and the listener removal.

I considered two other options. One is to keep a local helper and just give it readable names. That still leaves a private copy of something the runtime already provides. The other is to use `Objects.requireNonNull` or `equals`. That could change the exception type or the message for the parameter checks. A plain `equals` call on `composer.K()` would also throw when the remembered value is null, where `areEqual` returns false. The runtime helpers are the only choice whose names match the meaning I inferred. They should keep the exceptions the same, but only if my mapping of the one-letter methods is right. So before switching I still need to look at W4.j_2's bodies and confirm what each method throws and with what message. If any of them differs, I have to handle it deliberately rather than assume.

The edge cases are the null paths. A null `context` or `lifecycle` should still fail straight away, naming the parameter. A null `service` in case 6 or a null `J.s` on a child should still fail before any field is read. In ResultsSection, the hash check must keep skipping the setter only when `composer.O` is false and the remembered value equals the hash. It must also keep calling the setter when the remembered value is null. The "<this>" label in PermissionRequestCoroutine must be kept exactly, because it names a receiver, not an ordinary parameter.

The same replacement has to happen everywhere these checks appear: the Parcelable creators, ResultsSection, the interstitial load callback, the ad load task, the permission coroutine, and probably more files. After that I'll search the project for remaining W4.j_2 references. If none are left, the class may be removable, but I won't delete it until that search is clean, since it may offer other methods used elsewhere.

Tests should pin down the observable behaviour. Passing null to each creator's `createFromParcel` should throw, with a message naming "parcel", just as before. A non-null parcel should still build the object. In the dispatcher, a null context in the ad branch and a null listener in the detach branch should fail with their labels. Case 6 should still return `service.k`'s result unchanged. The layout passes should behave exactly as before on a normal child list. For ResultsSection, one test should check that the setter runs when the remembered value is null or different, and is skipped when it matches.